The closure that opens the location picker from the registration address screen calls AddressNavigation.LocationPicker with argument names that no longer match its parameters. Those names are address, hasReferralCode and basePage, so the build fails. The call needs to use the current parameter names and keep passing the same values, so the registration address flow compiles and still reaches the picker.

Right now AddressBaseViewModelNavigateToLocationPickerClosure1x1 builds AddressNavigation.LocationPicker from AddressViewState. It passes the converted address as address, the referral flag as hasReferralCode and the literal "Registration" as basePage. Sibling call sites are being aligned on a shared vocabulary: locationAddress for the picker's address, inputReferralCode for the referral boolean, and entryPoint for the origin label. That is how the open-location-picker closure and the analytics calls are being updated. So the cause is probably a mismatch between these named arguments and the declared parameters. I should confirm the exact names on LocationPicker.

I only rename the three arguments. The values stay as they are: state.address.toLocationAddress(), state.hasReferralCode.orFalse() and "Registration". The remaining named arguments, checkAvailableStore through referralCodeType, keep their names. I won't use positional arguments as a workaround, because named arguments keep the many same-typed parameters from being mixed up. A test should check that the produced command carries the converted address, the referral flag with null mapped to false, and "Registration" as the entry point.